The three party-member classes store the same two progression values under different, misleading names. In SkillSprite they are `cost` and `rank`, in PlayerSkills `level2` and `points`, and in HeroSprite `level3` and `tier`. Their accessors carry those names too, and one getter is called `applyLevelStatsCost`. Both fields hold experience figures: the score threshold for the current level, and the character's accumulated experience. Anyone reading the experience-gain code in GameState or the save columns 5 and 6 has to work out each time that these are the same concept. Each character should name these values consistently and honestly as experience.

In SkillSprite, `cost` is set in applyLevelStats from `GameState.scoreForLevel(level)`, so it is the experience threshold for the current level. `rank` is seeded from `cumulativeScore(self.level)` on reset, and GameState later adds gained amounts to it, capped at `cumulativeScore(maxCount)`, so it is accumulated experience. Both are written to partyStats row 1 at columns 5 and 6 and read back from the same columns. The getter for `cost` is named `applyLevelStatsCost`, which reads like a method that does work rather than one that returns a field. HeroSprite and PlayerSkills repeat the pattern with their own names, `level3`/`tier` and `level2`/`points`, for columns 5 and 6 of rows 3 and 2.

I'm renaming everything to `levelExp` and `exp` in all three classes, with accessors `getLevelExp`, `setExp` and `getExp`. I'm not adding a shared base class or an interface. MapSprite is the common parent, but the classes also differ in equipment slots and growth formulas, and a pure rename is the smallest change that still makes GameState's three experience-gain branches read the same. This is a rename only. The save layout stays the same, the column indices stay the same, and the arithmetic in applyLevelStats, computeStats and applyLevel stays the same. The local variable names in GameState (`rank`, `points`, `tier`) can stay for now.

Call sites need updating wherever the old accessors appear. That includes GameState's gain routines, the PlayerSkills and HeroSprite setters and getters, and probably UI or status-screen code that calls `applyLevelStatsCost`, `getLevel2`, `getLevel3`, `getRank`, `getPoints` or `getTier` to show an experience bar. I need to search the project for each of those names, since any caller left behind fails to compile. Comments that mention the old field names, such as the map-26 note in PlayerSkills and the column-order note in HeroSprite, should be updated to match.

Because behaviour shouldn't change, a test should pin down round-tripping. It should save a character through the method that writes partyStats, reload through the restore branch of init, and check that `getLevelExp` and `getExp` return the values stored in columns 5 and 6. A second check should cover experience gain: adding an amount that would exceed `cumulativeScore(maxCount)` must clamp `getExp` to that cap for each of the three characters.